When the app is relaunched with a signed-in session already stored on the device, it still opens on the GDPR screen instead of going straight to home. Returning users should land on home with their account shown in settings, not be walked through the first-run flow again.

Right now MainActivity always starts graph_root on its first screen, GDPR, and only moves to home when NavigationViewModel emits ToHome after a sign-in or sign-up. A token persisted in prefs is ignored at launch. The existing settings test hides this by launching straight into home through launchHome(), so it checks the account row but never how the app starts. I'll inject PrefsDataSource into MainActivity and, on a fresh create, navigate with action_global_home when a token exists. I won't swap the graph's start destination, because the back stack and deep links depend on it. The check also has to require that the current destination is still gdpr, since a notification's deep link may already have opened home.

The test should launch MainActivity itself after resetWorkManager and validateNetwork, wait for the root destination to be home, then expect the account and "Log out" rows. CourseListViewModel probably also needs to show the current courses after a refresh, because an unchanged list is not emitted again.